The click listener behind the three-level area picker in CityActivity is called CityItemClickListener2. The name is vague: the "2" suggests an older or duplicate listener and says nothing about what the class does. It should get a name that describes its job of walking the province, city and district levels, so readers can find and understand it.

CityActivity wires its list's item clicks to CityItemClickListener2. That listener's doc says it walks a three-level picker: provinces, then cities, then districts, reloading the list and advancing the level on each pick. It reaches back into the activity through static accessors such as getItems, and the comment above those accessors names the listener. The trailing "2" is unclear and hides that behaviour. A name like AreaLevelItemClickListener states what the class does and does not tie it to cities alone, since it covers all three levels. I am renaming rather than merging with any other city listener, because the class's behaviour stays as it is.

The listener class is renamed and moved, so in CityActivity I have to update the import, the constructor call in the setOnItemClickListener wiring, and the accessor comment. Any other references to the old name across the project still need a search. The constructor still takes a CityActivity, so there is no change in behaviour. A compile check plus a quick run through all three picker levels should be enough to confirm nothing broke.